The integrity warning dialog is built with the app's own dialog builder, and its message is set by writing straight into the builder's internal params. The rest of the app is moving to the standard AppCompat alert dialog. This dialog should match, and still show the same themed title, message and buttons.

Right now IntegrityObserver builds the warning with DialogBuilder using theme 2132082984. It sets the title and then assigns `dialogBuilder.params.message` directly. That reaches into the builder's internals and ties this code to an app-specific builder class, like the one CommonUtils is dropping. BookmarkDetailActivity already builds its dialogs with `AlertDialog.Builder(this, 2132082984)`, and CommonUtils is swapping its own dialog builder import for the AppCompat one. So the clean choice is AlertDialog.Builder with the same theme id and `setMessage`, not a patch to DialogBuilder. The setTitle, setPositiveButton and setNegativeButton calls already match the AppCompat builder's methods. The method used further down to create or show the dialog still needs a look, to confirm it exists on AlertDialog.Builder.

The message logic stays the same. An app that Play does not recognise gets "integrity_check_warning_app", otherwise the device warning is shown. The cancel button keeps a null listener, so it only dismisses the dialog. Once this file no longer uses DialogBuilder, I should check whether anything else still imports it. A test should cover both message branches, the localized title and both button labels, and check that the close-app action still fires on the positive button.